The flow exporter no longer compiles against the updated core model types. The file link now names its location as a file path rather than a URL. Schema row counts are now Long. Database destinations keep their file reference as a plain string. Export of flows, CSV samples and database destinations should build and behave as before on the new types.

The exporter builds a LocalFileLinkInfo with a `url` argument, passes `table.previewRows.size` (an Int) into FileSchema's row count, and wraps the database destination name in `destinationFile.copy(...)`. The shared model has moved underneath it. FileDataImage now checks `fileLink.filePath`, and `estimatedRows` returns `schema.rowsCount` as a Long. So the link field is `filePath`, and the schema's row count is a Long. For database connections, `destinationFile` is probably now a plain String, so the `copy` call has to go and the catalog.schema.table string is assigned directly.

In the CSV branch, `sampleData?.providedCells?.rowsCount` is still an Int, while the fallback `fileDataImage.schema.rowsCount` is now Long. That elvis expression needs an explicit `toLong()` on the left side to get a single Long type. The empty file path for the placeholder link stays as before, which also means `isFilled` reports it as naming no file. Other callers of these types probably need the same renames and still need a look. A test should pin down the exported destination name for a database connection and the CSV row count, both when sample data is present and when it falls back.